The scene screens, and others in the app, still cast every `findViewById` result to its concrete view type. These casts are now redundant and get flagged as noise. Drop them so view binding reads cleanly, with no change to how the screens behave.

In `bindViews` of `SceneAddActivity`, each field is assigned from `findViewById` with an explicit cast: `FontTextView` for `backButton` and `confirmButton`, `EditText` for `nameEdit`, `GridView` for `typeGrid`, `TextView` for `titleText`, `LinearLayout` for `bottomPanel`. The compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the target field's type is inferred and the casts add nothing. I'll simply drop them. The fields keep their declared types, so the assignments still type-check. A wrong view type in the layout would still fail at runtime, at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling classes: `SceneAddDevActivity`, `SceneGridActivity`, `SceneGridFragment`, `SceneListActivity`, `WIFIGroupEditActivity`. That includes adapter holders that call `convertView.findViewById` and locals such as the `CheckBox` lookups. Where a result is passed to a method instead of assigned, inference may not pick the right type, so those spots still need a look. There is no behaviour to test beyond confirming that the build compiles and the screens still bind their listeners.